The GOS handler for replaced games still imports its use cases from the old domain.usecase package and calls applyGameVolume. Those use cases now live in the app_domain module, where the volume one sits under gamemute and exposes setGameVolume. The handler should build against them and behave as before: replace the item, apply the stored volume, log "Done".

ReplacedGameHandler takes a ReplaceGameItemUseCase and a SetGameVolumeUseCase. On receive, inside runCatching, it calls replaceGameItem(packageName) and then applyGameVolume(packageName), and it logs "Done" only when both succeed. The use cases have moved into the app_domain module. SetGameVolumeUseCase is now under a gamemute subpackage, and its entry point is probably setGameVolume instead of applyGameVolume, so the current imports and call no longer resolve. The sibling handlers, UninstalledGameHandler and FamilyAppAddedGameHandler, are having their imports moved to app_domain in the same way.

The smallest fix is to repoint the two imports and rename the one call. The order and the runCatching/onSuccess shape stay as they are. I still need to check that setGameVolume takes only the package name and that it suspends or returns plainly. The other two handlers now append .first() to the call they make, and if setGameVolume returns a Flow, this handler would need the same. The DI wiring that builds this handler probably also needs a look. A test should confirm that replaceGameItem runs before setGameVolume for the same package, and that a failure in either call stops "Done" from being logged.